The request classes disagree on two shared names: the fallback error text (some use defaultErrorMessage, others unknownErrorMessage) and the secondary listener's callback method (onAction, onActionComplete). Each should use the single shared fallback message and the listener's real method, so the request layer builds and reports errors the same way everywhere.

In the recharge request's error handler, any status code that has no dedicated branch, unlike the 504 one, falls through to callback.onResult("ERROR", ApiConfig.defaultErrorMessage, null). After a parsed success, when rechargeListener is non-null, it calls rechargeListener.onActionComplete(sessionManager, rechargeBean, "1", "2", ""). The balance request calls onAction on the same secondary hook, and the pay and payment-mode requests use unknownErrorMessage. Each class has drifted onto its own name, so these references probably no longer match ApiConfig or the listener interface. I'll point the fallback at the one shared generic message and call onOperatorSelected on the listener. I won't add an alias to ApiConfig, because that would keep the split alive.

The null check, the five arguments and the order (primary callback first) stay as they are. I still need to check that ApiConfig declares the shared field, that the interface declares onOperatorSelected, and that no other request class still uses the old names. A test should pin two things: an unlisted status code returns the shared fallback message, and a successful reply invokes onOperatorSelected with "1", "2", "" only when a listener is set.